The save-before-throne-room path writes the area number and the six monster kill counters through accessors whose names do not match what is stored. "CyclopsKill" is filled from something called getWins, "DragonKill" from getKills, "Area" from getFloor, and so on. Anyone reading or changing the save code cannot tell whether each key really gets the value it is named for, and mistakes are easy. The throne-room save should read plainly: every key should visibly get its matching value, and the saved key names and stored data must stay as they are.

Today SaveAndThroneListener2 writes the current area's number into "WorldArea" or "Area", depending on isNormalArea(). It writes the same number into "EndlessArea" when the stage is -1 and into "EventArea" when the stage is -10. Every one of these calls uses getArea().getFloor(). It then fills the kill keys from player getters with unrelated names: getWins, getKills, getEscapes, getRevives, getPotions and getScrolls map to Cyclops, Dragon, Unicorn, Chimera, Tiger and Griffon. The values may well be correct. The names give no sign of it, so the mapping can only be checked by reading the Player class.

The fix I want is a straight rename on the model side. The area accessor becomes getAreaNumber, and each counter gets a getter named after its monster, such as getCyclopsKill and getDragonKill. This listener then calls those names. I could instead leave the getters alone and add comments here. But the same misleading calls appear in SaveAndThroneListener, SaveAndCasinoListener and SaveAndCasinoListener2, so comments would have to be repeated and kept in sync. Renaming fixes the source once. In the casino listeners I will also switch the "EventBg" value to an event-specific getter, for the same reason. Lives stays under getLives for "FairyPowder" here, since I am not touching it in this pass.

The preference key strings, the NormalArea branch, the stage -1 and -10 checks, and the synchronous commit() all stay exactly as they are. Existing saves should therefore load unchanged. The one thing to confirm is that each new getter returns the same field the old one did. If getWins was actually backed by a field other than the Cyclops counter, the rename must keep that backing, or saved data would shift between keys. Every other caller of the old names, including load code and probably the throne-room and casino screens, has to move to the new names in the same change, or the build breaks.

A test should set distinct values for each of the six kill counters and for the area number, then run the throne-save click. It should assert that each named key holds its own value. It should cover both a normal and a non-normal area, plus stages -1 and -10, so that Area, WorldArea, EndlessArea and EventArea are each checked.